The skin-application code for the package detail screen, and several other screens and list binders, styles backgrounds through the shape drawable builder using calls with short, opaque names. From a call alone you cannot tell whether it sets a fill colour, a stroke colour, gradient colours, a gradient direction, or applies the result to the view. This makes theming hard to review and easy to get wrong. The same colours, alphas, gradients and orientations should still be applied, but each call should say plainly what it does, consistently across every place that builds these backgrounds.

In `applySkin` on the package detail screen, several themed views take their `shapeDrawableBuilder`, configure it inside an `apply` block, and then call a terminal method. The configuration calls are `n0`, `B0`, `u0` and `v0`, and the terminal call is `R()`. It is unclear why they have these names. From their arguments I can infer their roles. `n0` receives a single colour, such as the primary or gradient1 colour at 0.1 or 0.15 alpha, or the pay colour for `tvBuyNow`, so it is probably the solid fill. Where `B0` sits beside `n0` it gets a slightly stronger alpha (0.2 next to 0.1), so it is probably the stroke. `u0` takes an `IntArray` of colours, and `v0` takes a `ShapeGradientOrientation`. `R()` has to be the step that builds the drawable and puts it on the view as its background, because nothing else writes it.

Nothing here is visibly broken. The problem is legibility. Anyone editing the consult card on `sclPakageConsult` has to remember that `B0(getColorWithAlpha(gradient1, 0.1f))` is the border and not a second fill. It would be very easy to swap `n0` and `B0` and ship a card with a tinted border and no fill. The same pattern appears in the expert binder, the history package binder, the VIP detail screen, the match binder, both order match adapters and the hot distribution fragment. A fix that only covers this one screen would leave the codebase inconsistent.

My plan is to call the builder's descriptively named methods directly. I take `setSolidColor` to correspond to `n0`, `setStrokeColor` to `B0`, `setSolidGradientColors` to `u0`, `setSolidGradientOrientation` to `v0`, and `intoBackground` to `R()`. Every argument stays exactly as it is: the same `ColorUtils.setAlphaComponent` calls, the same alpha values, the same five-colour gradient with `TOP_TO_BOTTOM` on the consult card. The rendered result should therefore be unchanged.

I considered an alternative. The code already has helpers like `applyBackgroundColor` and `applyTextColor`, so I could wrap each pattern in a new skin extension. That would hide the builder and add a layer that still needs its own names. Renaming at the call site keeps the structure of each `apply { ... }` block intact and is much easier to review.

There are a few things I still need to check. In this file the terminal call follows the `apply` block, which returns the builder, so `intoBackground()` must be callable on the builder. In the match binder and history binder the calls are chained with dots. That only works if each setter returns the builder, which I should confirm. `u0` is called in two forms: with an `intArrayOf(...)` and with bare `Color` arguments in the VIP and expert code. So `setSolidGradientColors` needs to accept both forms, probably through a vararg or an overload. I also need a project-wide search for any remaining `n0`/`B0`/`R()` callers on shape builders in files I haven't reached yet, so the old names don't survive in one corner.

For verification, the key requirement is that everything compiles with the new names. I also need to check visually that each restyled view looks the same in each skin. The views to check are the category tag, the continuous-red block, the recent-hit tag, the recommend tag, the buy button and the consult card. If I want an automated check, a test could set up a view, run `applySkin` and assert three things about the resulting background: the fill colour for `tvBuyNow` equals the pay colour, the `tvCatoryType` fill has the primary colour's RGB with an alpha byte derived from 0.1, and the consult card's gradient runs top to bottom with a stroke colour present.